When the PDF viewer closes, the JavaScript callback passed to the PDF bridge is never answered. The caller cannot tell the viewer has finished. The callback should fire when the viewer finishes and hand back the document name that was shown.

Today the viewer activity reads the Base64 "data" extra, renders every page into a vertical LinearLayout inside a scroll view, and takes its title from "title", falling back to docName. It never sets a result. On the bridge side, the activity is launched with plain startActivity, and the module is probably never registered as an activity event listener. Its onActivityResult also invokes the callback only when "result" is empty, which is backwards. So nothing ever reaches JS. The bridge now launches with startActivityForResult, registers itself, null-checks data and invokes only on a non-empty "result". The viewer therefore has to supply that extra.

I set RESULT_OK with an Intent carrying docName under "result" in onCreate, right after the title. That way any finish, including back, returns it. I don't wait for an explicit close action, because the viewer has no such control. The class Javadoc should note the contract. A test should assert that the first callback answer equals "a.pdf".